MosaicView's onDraw is limited to Android N and later. On older devices the view probably won't render its mosaic strokes or indicator properly, or it gets flagged by lint. The view should draw the same way on every supported API level, with no N-only calls in its drawing path.

Right now onDraw carries @RequiresApi(api = Build.VERSION_CODES.N) because it walks undoStack with Iterable.forEach and a lambda, and forEach is only available from API 24. The annotation just hides the lint error. It does not make the method safe on older devices, and onDraw is called by the framework whatever the API level. So on a pre-N device this would probably fail at runtime.

I'll change it to a plain enhanced for loop over StrokeRecord in undoStack. That works on every level and keeps the order of iteration the same. The order matters, because the doc comment relies on push order: a later eraser stroke only removes mosaic drawn before it. Once the loop is plain, neither the annotation nor the RequiresApi import is needed. I should also check whether Build is still used anywhere else in the file before I drop that import. drawIndicator stays gated on showIndicator as it is now. A test should draw strokes on a pre-N emulator and confirm they render in push order without crashing.